The shared helper utilities live under a bare `util` package, and `Resource` lives under a bare `resource` package. Both sit outside the app's namespace. They should move under `app.util` and `app.resource`. Callers like TherapistProfileFragment should keep compiling and behave the same, using the helpers in their relocated, extension-style form.

TherapistProfileFragment imports getViewModel, setGone and setVisible from `util` and Resource from `resource`. In onCreate it calls `getViewModel(ProfileLiveDataProvider::class.java, this)` as a plain top-level function that takes the class and the owner. The helpers are being relocated to `app.util` and `app.resource`. In the relocated form, getViewModel is an extension on the Class, so the old imports and call form no longer resolve. I update the imports and rewrite the call as `ProfileLiveDataProvider::class.java.getViewModel(this)`. That matches how other fragments now call `getViewModelFromActivity` and `getParentFragmentManagerSafe`. Keeping a forwarding shim in the old package would be possible, but it would leave two spellings alive.

This fragment needs no other edits. setGone, setVisible and Resource keep their call sites and only need new imports. Other files have renamed helpers, such as log, getDrawable and getString3, so each one needs its own look. A test should confirm the fragment still gets the same ProfileLiveDataProvider scoped to itself.